The flow-code generator in CommonService fails when two requests ask for a number under a brand-new code key at the same moment. Both see that no row exists yet and both try to create it. The second request then fails with a duplicate-key error instead of returning a number. Concurrent requests for a new key should each get a distinct sequence number, with no error.

Right now the method first tries `UPDATE T_RCA_FLOW_CODE SET CURR_NO = CURR_NO + 1 WHERE CODE_KEY = ?`. If no row was updated, it inserts the key with CURR_NO 1. It then reads CURR_NO back and formats it with zero padding to the requested length. The gap between the update finding nothing and the insert is the problem. Two callers on a fresh key can both get `updated == 0`, and the slower insert then hits the key constraint. Spring turns that into a `DuplicateKeyException`, which currently propagates to the caller. This relies on CODE_KEY being unique or the primary key, which I should confirm in the schema.

The fix is narrow. I catch `DuplicateKeyException` around the insert and, when it fires, run the same increment update again, since the row now exists. That keeps the existing update-then-insert shape and avoids an upsert, which would be dialect-specific. I also avoid taking a table lock. I still need to check how the read-back behaves under the isolation level and whether the enclosing `@Transactional` survives the caught exception, since some databases abort the transaction on a failed statement. A test should run two threads on a new key and expect two different numbers and no exception.